The offer wall fragment, and several sibling fragments and observers, override lifecycle callbacks and call view and context accessors through short, unclear names such as H, Q, r0, q0, C and S. They also set a field flag by hand instead of calling the parent callback. A reader cannot tell which lifecycle step a method belongs to or what each accessor returns. The same goes for comments that refer to "H". I want these fragments to use the standard Fragment API names throughout, with the comments updated to match, so the lifecycle and view handling can be followed and maintained. Behaviour must stay exactly the same.

In OfferWallFragment2 the override named H does the post-creation setup. It starts by setting a field named Q to true. It then reads S to hide the toolbar when it exists, and wires the swipe-refresh listener through r0().findViewById. Each LiveData is observed against C(). The recycler gets a ConcatAdapter plus a LinearLayoutManager built from q0(). Finally it shows the progress bar, hides the swipe layout, and does either a first-run load with a result observer or a later plain load. The method named Q inflates the layout. From how they are used, r0() returns the fragment's view and fails if it is absent, q0() returns the context, C() returns a lifecycle owner, and S is the possibly-null view. These are the roles of onActivityCreated, onCreateView, requireView, requireContext, getViewLifecycleOwner and getView. Nothing in the names says so.

The problem is readability, not behaviour. The comment on offersLiveData says "until the first H call", and the comment in OfferWallLoadingObserver speaks of "the initial state set in H". Both only make sense if you already know what H is. So I'll use the framework names for the overrides and the accessors, and rewrite those comments to say onActivityCreated.

The assignment Q = true needs the most care. It sits where a callback would normally tell its parent it ran, so it is probably the flag that the base onActivityCreated sets to mark the super call. Replacing it with super.onActivityCreated(bundle) should keep the same effect through the proper route. It also stops the subclass reaching into a parent field. I'll make that substitution identically in ContestListFragment and OfferWallFragment so the three fragments stay consistent. I'm not adding aliases in BaseFragment that map r0 to requireView and so on. That would leave two names for one thing, and readers would still meet the unclear ones.

Everything else stays as it is. The toolbar lookup keeps its null guard, now written with getView(), because the view may really be absent there and hide must still receive null in that case. The bare q0() statement before the layout manager becomes a bare requireContext(). It still fails early if there is no context, and I won't drop it. getOffersRecyclerView keeps looking the view up on every call instead of caching it, as its comment says. The first-run branch keeps observing offersLiveData only once, and a null return from loadNextPage still attaches nothing. The orientation argument 1 and the false reverse flag stay untouched.

Other code reaches these fragments through the same unclear accessors. OfferWallLoadingObserver calls r0() on the fragment and must switch to requireView(). The other observers that take this fragment, such as OfferWallInviteObserver, OfferWallItemsObserver, OfferWallResultObserver and OfferWallRefreshObserver, probably do too and still need a look. So do the observers of ContestListFragment and OfferWallFragment, and any other fragment extending BaseFragment that overrides H or Q. Any of them I miss would keep calling the old names.

A test should fix the behaviour, not the names. After onActivityCreated, the progress bar should be visible and the swipe layout hidden. Once OfferWallLoadingObserver fires, that should reverse for any value. Every observer should be tied to the view lifecycle owner, so recreating the view does not stack duplicates. A second onActivityCreated should call loadNextPage again without attaching another result observer. The toolbar step should not throw when the view is null. The fragment should also pass the framework's check that the super callback was called.